The class that holds failed IM messages for resending is named MessageQueue2. That name says nothing about its job, and the "2" hints at an older twin that does not exist. Readers have to open it to learn that it keeps messages that failed to send and retries them on a timer. It should carry a name that describes that role, used the same way across the app. Behaviour must not change.

In SampleApplicationLike's onCreate, the app takes the singleton from MessageQueue2.MessageQueueHolder.instance and schedules its timerTask on its timer, first at 0 ms and then every 5000 ms. At teardown it cancels that timer and puts a fresh instance in the holder, so a later start schedules again. ImMessageSender removes a message from this queue on onSent. On an error it also removes it, then either marks it sent (error codes 4 or 1002) or adds it back for retry. So the class is really the IM resend queue, and I'm renaming it ImMessageResendQueue.

This is a pure rename. The class, its MessageQueueHolder and the nested MessageQueueListener interface keep their members, and the holder field is still public static and reassigned at teardown. I'm not moving MessageQueueListener out on its own. That would touch every anonymous listener in the activities for no gain. Every import and qualified reference has to follow, including the listener implementations SocialMessageSendListener and SendCompleteListener and the anonymous listeners in the share, recommend and scrip screens. I should also search for reflective or string uses of the old name. The real check is that the project compiles and the 5 s resend timer still starts and is cancelled as before.